When the login check gets a reply whose code is not the success case, for example a company account that does not exist, the login screen does nothing. No message appears, and the user cannot tell why nothing happened. The server's message, such as "企业账号不存在", should be shown to the user, and no further request should follow.

In LoginModel, the handler for the check response parses the JSON. In the success case it goes on to send the token request through mDataRequestModel.sendRequest with Common.HTTP_GETTOKEN. If the reply cannot be parsed, the JSONException path reports it through onError. A well-formed reply with any other code falls out of the if and nothing is called, so the activity never hears back and shows no toast. The fix is an else branch that passes the result to iRequestCallback.onError. That is the same channel the parse-failure path already uses, so the activity's existing error display, probably a toast of the message, should handle it without change. I could add a separate callback for rejection, but the existing onError path already surfaces server messages, so it is not needed.

For the test, MockWebServer answers with code 1 and the message. The test fills in the account, number and password, ticks the agreement and taps login. It then waits until the latest toast contains "企业账号不存在". It also asserts that the server saw exactly one request, which pins down that no token request follows a rejected check. FirstLogin must be set so the activity takes the check path.